The account module's Robolectric tests still boot VelmefenApplication and use StubServerRule. The app now starts as PSApplication, so these tests exercise a startup path the shipped app no longer takes. They should run under the real application class with its matching test rule.

LoginManagerTest is configured with @Config(application = VelmefenApplication.class) and has a StubServerRule as its rule. The other account tests follow the same pattern. They are moving to PSApplication, and the rule that fits it is ShellAppRule in the same testing package. The reason for that choice is probably that ShellAppRule is what prepares a PSApplication-based shell. I want this test to match the others rather than keep a stub application alive for one class. I am keeping the field name "stub", so the test body stays as it is. The body only needs HttpHelper, the interceptor and AccountTesting, and none of those change.

Besides the application class and the rule, only the imports change here: the two old ones are swapped for the new ones and reordered. The test should still show E2-24: the GET helper puts the shared parameters after "?" or "&", depending on the address. It should pass unchanged under the new application. If it fails, the cause is probably setup that PSApplication does differently, which still needs a look.